When binary data held as a byte array is returned as a stream, the length handed to the blob stream wrapper is twice the real byte count. Callers that rely on that length see a wrong value. It should equal the number of bytes actually in the array.

Two paths in BinaryData wrap a byte[] in a ByteArrayStreamWrapper and then in a BlobInputStream. Both pass a bestLengthGuess of the array length shifted left by one, so 10 bytes are reported as 20. The comment treats this as a guess. Doubling probably made sense where the same value was converted to hex characters, but here the stream yields raw bytes. The array already gives the exact length, so there is nothing to guess. I'll pass the plain array length on both paths and rewrite the comment to say the count is exact.

An empty array should report zero. The stream != null check after construction stays. The BlobInputStream constructor and its callers probably need a look, in case some consumer has adjusted for the inflated value. A test should read a known byte array through each path and check that the reported length equals the byte count, for both empty and non-empty input.